The shared proxy and connection helpers have been consolidated into one set of classes, and the notification client and the HTTP client factory already use it. The on-premise tunnel task still relies on the old settings, endpoint and socket-connector types, and on an endpoint class from a separate package. It no longer fits the rest of the accessor and will not build once the old types go away. The tunnel should read proxy settings, check the on-premise host and port, connect directly or through the proxy, and read the DAS server's HTTP response the same way the other clients do.

Today the tunnel task builds a static `ClientFactory` from the config in its setup and keeps it in `settings`. `connectToOnPremise` wraps `onPremiseHost` and `onPremisePort` in a `ServerEndpoint` imported from the `shared.net` package and checks its `valid` flag. It then calls `SocketConnector.connect` either with the settings, when `isProxyEnabled()` is true, or with a 10000 ms timeout for a direct connection. On failure it logs the endpoint's `address`. After sending the CONNECT request, it reads the response headers through `SocketConnector.ChannelInput` wrapped around the socket channel.

The problem is that the notification client and `HttpClientFactory` now use `ProxySettings`, and the notification client also uses `ProxyHelper.Endpoint`. The notification client used a different endpoint type, `ServerResolver.ServerEndpoint`, so the tunnel task is the odd one out with its `shared.net` endpoint. I want this class on the same types, so that proxy handling has one code path and the old classes can be dropped.

I map each old call to its counterpart rather than adding an adapter. `ClientFactory(config)` becomes `new ProxySettings(config)`. The proxy check becomes `isValid()`, which is the same method the other two callers now use for their proxy-or-direct decision. The proxied connect becomes `ProxyConnector.openTunnel(endPoint, settings)`. The direct connect becomes `ProxyConnector.connect(endPoint, 10000)`, with the timeout unchanged. The input wrapper for `OpcUtils.readHttpResponseHeaders` becomes `ProxyConnector.ChannelSocket`. A thin shim over the old API would only keep two endpoint notions alive.

The edge cases are in the endpoint. `Endpoint` exposes `connected` where the old class had `valid`, and the notification client uses it as a parse-validity check, so I do the same here. The name is unclear, though, and I should confirm it means "host and port parsed" and not "socket open". There is no `address` field on the new type, so the failure log uses `message`. In the notification client, `message` is logged when the endpoint is invalid. What it holds for a valid endpoint still needs a look, so the error line stays useful and does not print an empty or misleading string. I should also confirm that `isValid()` returns false when no proxy is configured, not only when the configuration is bad. Otherwise a normal direct setup would try to tunnel.

A test should pin down four things. With no proxy configured, the task connects directly and hands the channel to `opaConnectedChannel`. With a proxy configured, it goes through the tunnel. An unparsable on-premise host or port takes the not-connected branch without trying to connect. The CONNECT response headers can be read through the new channel wrapper, whether the server answers with CRLF or bare LF line endings.